The request helpers and mappers around the history service refer to it as the history API implementation and to its Retrofit interface as the history API. The class, though, is called MatchStatusApiImpl and exposes only historyRetrofitApi. Both names should resolve to the same service and interface, without breaking existing callers.

MatchStatusApiImpl takes its Retrofit interface as historyRetrofitApi. It passes itself into helpers such as SessionToHistoryMapper and HistoryAllSuspendLambda. HistoryRequestMapper reads clientToken and now the retryLimit property from the api object it holds, not getRetryLimit(). So those helpers probably expect a history-named type and a historyApi member, and neither exists on this class. I could rename the class and its constructor property. That would break whatever binds it as RecordRepository or builds it by name, and those sites still need a look. Instead I add a read-only historyApi getter that returns historyRetrofitApi. I use a getter and not a second stored val, so there is one source of truth. I also add a top-level typealias HistoryApiImpl for MatchStatusApiImpl.

This is the same move being made for the user, email, coupon and match API classes, which each gain a matching getter. In the coupon and match classes, calls to getRetryLimit() and the other getters also become property reads. The main check is that everything compiles. A test should pin down that historyApi returns the same instance passed as historyRetrofitApi. It should also check that the history request mapper builds its request from the service's clientToken and retryLimit.